The view lookups in `ProductAdapter.ItemViewHolder` still cast each `findViewById` result explicitly, even though the generic return type already infers the target type. These casts are noise and leave the adapter inconsistent with the other Android code getting the same tidy-up. It should read cleanly, with behaviour unchanged.

In `ItemViewHolder`'s constructor, `item`, `imageIv`, `descriptionTv` and `price` are each assigned `itemView.findViewById(...)`, wrapped in a cast to `LinearLayout`, `ImageView` or `TextView`. Since `findViewById` is generic in current SDKs, the compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them here. The same cleanup is happening elsewhere, such as `PopMultipleChoiceAdapter` and `VideoPlayActivity`, and this keeps the style uniform across the project.

The only thing to watch is that the inferred type comes from the declared field type. A view whose XML type doesn't match its field fails with a ClassCastException either way, so behaviour doesn't change. This does depend on the compile SDK providing the generic signature, which the other files already rely on. There's no logic to test. A successful build, and the product list still binding its image, name and price, is enough to confirm it.